The "open membership" button on the product detail suit skin registers its tap handler through an unclearly named helper, `Cea708InitializationData.a`. The call passes two bare positional arguments, `0L` and `1`, whose meaning nobody can tell at a glance. Other skins and dialogs use the same pattern.

I want this handler to read as an ordinary click binding on the view, consistent with those other screens. The tap behaviour must stay exactly the same:
- open the member rights page;
- then record tracking;
- log any error from setting the GrowingIO variable.

Today `SuitSkin` calls `Cea708InitializationData.a` with four arguments: the `productDetailOpenMem` view, `0L`, the tap lambda, and a trailing `1`. The `0L` looks like an interval and the `1` like a flag saying which parameters take their defaults, but the name reveals none of that. That makes it risky to touch.

The same package is gaining a click extension on views, `clickWithTrigger`. Dialogs and other skins are moving to it in the same pass, alongside `setVisible` and `itemClickWithTrigger`. I switch this call to it, probably relying on its default interval rather than passing `0L` again. I also replace the import. I prefer the extension over a local helper or a raw `setOnClickListener` because it probably keeps whatever repeat-tap guard the old helper applied, and it matches the rest of the codebase.

The lambda body stays untouched:
- navigation to "/pages/vip/right" with an empty `memberTypeStyle`;
- the `trackOpenVip` call;
- the try/catch that logs "gioSetEvar" failures through `HGLog`.

One thing to check: `findViewById` here has no explicit type argument. I need to confirm the receiver type still infers when the call becomes an extension call with a `_: View` lambda; if not, I add `<View>`.

A test should tap the button and assert three things: the route opens before tracking fires, a thrown exception in the GrowingIO block is only logged, and the handler still runs on a tap.